In the concrete slab calculator and the wall block calculator, typing only "." into a measurement field gets past validation, so the calculation runs on something that is not a number. Input that does not parse as a number, a lone dot included, should be refused with the same error toast and no result, exactly as an empty field already is.

Today the validation in Calculo_Concreto checks each of TxtAncho, TxtLargo and TxtEspesor with isEmpty() and isBlank() on the trimmed text. Calculo_Bloques_Pared checks the wall and block fields with length <= 0 and then isBlank(). Those checks catch only empty input. A "." passes them and then probably fails or misbehaves at the later conversion to a number. Checking whether the trimmed text parses, with toFloatOrNull() == null, covers empty, blank and dot-only input in one condition, and it matches the number the calculation actually needs. In the blocks activity I am replacing both nested conditions the same way. That leaves a redundant inner check, but the existing structure and toast messages stay as they are. The odd !text.equals(0) clause stays as it is.

The concrete test should keep the empty-thickness case and then type "." into _Txt_Espesor. It should assert that a second toast appears and that _Txt_Total_Losa stays empty. The blocks test gets the same treatment for _Txt_Ancho_Pared and _Txt_numero_Bloques.